Some comments in SecondActivity describe the code awkwardly. The note on `coin` hedges as if only part of the code had been looked at, and the Firebase question comment carries a redundant aside. The comments should state plainly what is true, so readers aren't misled.

The doc comment on `qnum` and `coin` says `coin` "is not read in the shown code". That hedge means nothing to someone with the whole project open. It reads as if nobody checked whether the field is used. Before I replace it with a flat statement that `coin` is never read, I need to search the project for any read of `coin`, including from MainActivity, which also uses `qnum`. If a read turns up, the comment has to say so instead. The line that builds `mq` from `firebase_url`, `qnum` and "/Question" ends with a parenthetical saying one code path serves every question. That is already obvious from the URL being built from `qnum`, so I'm dropping the aside and keeping "Firebase on qnum's question".

I'm doing this alongside a similar tidy-up in MainActivity, where `intentBuy` is renamed to `wifiIntent` and `addon` to `page`, because the old names don't match what the variables hold. None of this changes behaviour. Neither the declaration `public static int qnum,coin=200` nor the listener setup changes, so there is nothing new for a test to pin down. It only needs a build to confirm it still compiles.